Devices whose users have not signed in have no account on the backend, so they cannot receive push notifications. The app should create an anonymous account carrying the push token and keep that token current while the user stays signed out.

RetrofitApiFactory builds each backend interface, for example garneZoApi, by handing the interface class, a base URL and an OkHttpClient to createApi. The new account endpoints, which create the anonymous account and update its push token, also need an interface. The DI factory obtains that interface through this class, so this class needs a method that builds it. I am adding accountApi(url, client) in the same form as the others. This keeps the converter and call-adapter setup in one place instead of building a separate Retrofit by hand.

The DI factory calls the method on every get(), and each call builds a new Retrofit instance. Scoping, if it is wanted, belongs in the DI module, so that needs a look. Per the AccountApi comment, the request interceptor is expected to sign anonymous calls with the device's SDID, and that should be checked. A test should verify that accountApi returns a working proxy for the given URL. It should also pin down that PushTokenRequest serializes as push_token.